The Desk API request classes, including the KB category details request, still dispatch through the old `transport.PendingCall` type and its cryptically named `f` method. They should use Retrofit's standard `Call` type and asynchronous dispatch, so that the networking layer is readable and consistent across all requests.

Right now `KBCategoryDetailsRequest` gets a `PendingCall<KBCategory>` from `DeskApiClient.apiService.c(params, accessToken)` and starts it with `call.f(handler)`, where the handler is a `KBCategoryDetailsResponseHandler` bound to this request. That wrapper type and its unclear method name hide the fact that this is really just an async Retrofit call. I'm moving the whole request family at once, because the API service methods are what return the call object. If only this class switched to `retrofit2.Call`, it would no longer match the return type of `c`. So the service interface, every response handler (which must now implement Retrofit's callback) and all sibling requests, such as `KBCategoryRequest`, `ProductsRequest` and the community and ticket requests, have to change together.

The behaviour should stay the same. The early return on `error` is kept, the same params and access token go out, and the handler still gets the request. The change to this file itself is just the import, the declared type of `call` and `enqueue` in place of `f`. A test should check that `run()` still calls the service with the right arguments and sends the result to the handler through `enqueue`. It should also check that nothing is sent when an error is already set.